Asking the PDF converter for a range whose start page is after its end page, or for the whole document when the file has no usable page count (for example a file named .pdf that isn't a PDF), never returns. The caller's thread stays busy and no result arrives. Both requests should come back at once. A reversed range should convert just the start page. A non-PDF should have page 1 tried and its failure reported. Today one bad input hangs whoever called the converter.

Pages are queued on a stack with `RequestCreatePage`. The start page goes in first, then a loop counts down from the end page and stops when `Counter != StartPage` becomes false, so the pages run in order. For a whole-document request, page 1 goes in first and a loop counts down from `PageNum` while `Counter != 1`. Both loops only end when the counter lands exactly on the stop value. If `StartPage` is greater than `EndPage`, the counter starts below it and moves away, so the loop never ends. If `GetImagePages` gives no real page count for a non-PDF, probably zero or a negative number, the whole-document loop starts below 1 and never meets it either. `convertSync` has the same whole-document loop.

The fix is to change each `!=` condition to `>`. This keeps every normal case the same, because a counter that starts above its stop value visits the same pages either way. A reversed range then queues only `StartPage`, and a missing page count queues only page 1. Page 1 then fails in the converter and reports that failure. I'd rather not reject or swap a reversed range, because that would change behaviour the existing comment describes. I'll update that comment to say only `StartPage` is pushed.

A test has to catch a hang without hanging itself. So I'll run `convert` on a daemon thread, join with a timeout, and assert the thread has finished. For a reversed request, 3 then 2, the test should expect exactly one success report, for page 3. For a garbage file named .pdf, it should expect exactly one report, with a negative code for page 1.